Launching the AI Plus screen goes through an `AppRouter` with separate per-variant entry points for the default and the question-taking cases. That router is being consolidated into the project's activity navigator. Every caller, including `AiHelper`, has to open AI Plus through that navigator so the old router can go, and the behaviour must stay the same.

Right now `AiHelper`, when it has a context, checks whether `url` is empty with `TextUtils.isEmpty`. If it is empty it calls `AppRouter.openAiPlusDefault(it)`, otherwise `AppRouter.openAiPlusQuestion(it, url)`. The other callers, like the article list, search results, service dialog and home tools view, use the same two router methods. The navigator exposes a single `startAiPlus` with an optional question argument, so I'm switching the import and both calls to `ActivityNavigator.startAiPlus(it)` and `ActivityNavigator.startAiPlus(it, url)`.

I'm keeping the empty check instead of always passing `url`. The one-argument form is the default entry, and passing an empty or null string might not behave the same way. That is probably worth confirming in the navigator. The null-context path still does nothing. A test should pin down that an empty `url` opens the default AI Plus screen and a non-empty one passes the question through unchanged.